The file-based sky map cache is fragile in three ways. If the configured directory is missing or cannot be listed, loading throws instead of behaving like an empty cache. If a cache file is not gzip data, the file handle is left open. If writing a cache file fails partway through, the truncated file stays on disk. It is then the newest match, so the next load picks it up. Loading a missing directory should give nothing. Failed reads should not leak handles. Failed writes should not leave a file behind.

Today `findStoredContent` passes the result of `new File(directoryName).listFiles(...)` straight to `Arrays.asList`. `listFiles` returns null when the directory does not exist or cannot be listed, so that call throws a NullPointerException. The method can already return null when nothing matches, so I return null early for a null listing. That makes a missing directory look the same as an empty one to `load`.

In the read path the code builds `new GZIPInputStream(new FileInputStream(inFile))` in one expression. The comment says non-gzip files fail right there with an IOException. At that point the reader does not exist yet and the `finally` that closes it has not been entered, so the `FileInputStream` is never closed. I keep the stream in a local, wrap only the gzip construction, close the stream if that throws, and rethrow. The existing fallback to an empty map then still happens.

For `store`, the output file is created inside the `try`, so the `catch` cannot reach it. I move the variable declaration above the `try`. In the `catch`, I delete the file if it was created. Otherwise the partial file, being newest, would be picked by `findStoredContent`.

The test should point the store at a nonexistent subdirectory and expect `load()` to return null. The test also compares a `SkyBin` with intervals to its clone. That relies on `SkyBin.equals` comparing interval arrays by content, with a matching `hashCode`, which changes alongside this.